The FlashFXP applet crashes at start when the proxy username has no hyphen: it throws instead of building the proxied login "user--sid". The login name should be derived robustly. Also, the error path after a failed launch shouldn't itself fail when the path configuration object is missing.

In start(), when the VPN hasn't connected, the code rewrites username as username.substring(0, username.indexOf('-')) plus "--" plus sid. If the name contains no '-', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the applet dies before launching anything. Taking the part before the first hyphen with split("-", 2)[0] gives the same prefix when a hyphen exists and the whole name when it doesn't. The limit of 2 keeps later hyphens from splitting further, and an empty result is never dropped. The same idiom belongs in the sibling applets so they all agree.

In the IOException handler, pcf.setExecPath("flashfxp", "") runs after the dialog. If pcf was never set up, that call throws a NullPointerException inside the handler, so it needs a null guard. Tests should cover names with no hyphen, one hyphen, and several hyphens, plus a leading hyphen, which should yield an empty prefix.